The database class has no way to wipe user data. Signing out or resetting the app needs every row in the five local tables gone, while the database file and its schema stay in place. Without this, a later session or account can still see the earlier user's progress, scores, tasks and sync state.

Right now the database implementation exposes its DAOs and the converter map but gives no override of clearAllTables, so nothing empties syllabus_chapters, user_chapter_progress, test_scores, study_tasks and sync_metadata together. I'll run all five DELETEs inside one transaction so a reset is all-or-nothing. I want to keep the tables rather than drop and recreate them. The open delegate already handles creation and validation, and dropping the tables would defeat the point of keeping the schema. Since this is blocking disk work, I'll assert it isn't running on the main thread.

After the transaction ends, I'll run a full WAL checkpoint and then VACUUM so the deleted data is actually reclaimed from the file. VACUUM fails inside a transaction, so I'll only run it when inTransaction() is false. That covers the case where a caller has an outer transaction open. A test should fill all five tables, call the method off the main thread, and check that every table is empty. It should also check that schema validation still passes and that Flow queries re-emit. Whether invalidation fires after raw execSQL still needs a look.